The shift selection screen's `dialog()` composable no longer builds. It shows at most one info sheet for flexible shifts, high-rate shifts, or cancel-only-through-support. The shared info components it calls (`FlexibleSlotInfo`, `HighRateInfo`, `MoreOrdersInfo`) now take their dismiss callback under a different parameter name and need Material3 experimental opt-in. The fragment should compile again and keep dismissing each sheet through the same view-model handlers.

Right now `dialog()` collects the visibility flags from the view model and, in a `when` where the first true flag wins, shows one info component. Each is passed a method reference such as `viewModel::onHideFlexibleShiftsInfo` under the named argument `onDismiss`. Those components now take `onDismissRequest`, which is the usual Material3 bottom-sheet naming, so the old named arguments no longer resolve. They probably also build on an experimental Material3 API, so callers need to opt in.

The smallest fix is to rename the argument at each call site and put `@OptIn(ExperimentalMaterial3Api::class)` on `dialog()`, with its import. I'm scoping the opt-in to this one function rather than the whole class or module so the experimental surface stays local. The `when` ordering and the handler references stay as they are, so dismissing still routes to the same view-model methods. I should look at any other callers of these components elsewhere and update them the same way. A useful test shows each sheet when its flag is set and checks that a dismiss gesture calls the matching hide handler.